AppContext holds a public static mainFrame field, documented as the client's main window and the parent of its dialogs. It has no use in this file and no other code changes with its removal, so it is probably dead shared state. It should go, keeping the context class limited to settings that are actually used.

AppContext is a bag of public static settings: fonts, borders, the start message and export folder used by EmailBuilderThread. Among them sits mainFrame, a JFrame described as the main window and parent of dialogs. Nothing in this file assigns or reads it. A globally mutable window reference also invites code to depend on a frame that may be null when dialogs open. Removing it is cleaner than keeping it "just in case" or adding documentation about when it gets set.

Since no other file changes along with this, I have to confirm with a project-wide search that nothing still reads or writes AppContext.mainFrame. Any leftover reference breaks the build, and reflective access would fail only at runtime. If a dialog really needs a parent, it should get one passed to it directly. The neighbouring fields stay untouched. There is no behaviour to test beyond a clean compile of all modules that use AppContext.